The email-composition code in EmailActivity is hard to read. A single flag named `b1` tracks whether a buy or sell section has already been written to the message, and nothing in its name says so. The conditions that decide between a "- " bullet line and inline text are wrapped in layers of redundant parentheses. The offline toast fetches its string through an odd `(this).` qualifier. I want this code easier to follow and safer to maintain, with the generated email text and the offline behaviour exactly as they are today.

The method builds `sMessage` in three stages: buy, sell, exchange. Each stage adds up the four tier counters (`nb_to_buy_t1` to `t4`, and the sold and exchange equivalents). It then chooses between starting a new line with `mbc_end_line` and "- " or continuing the opening sentence inline, using the lower-cased string. The boolean `b1` connects the stages. It becomes true once buy text is written and again after the sell block. The sell condition reads it to decide on a bullet, and the exchange condition needs it before exchange gets its bullet. The comment above the declaration already explains this, but every later use of `b1` sends a reader back to that comment.

The fix is mainly a rename. `bSectionWritten` states what the flag records, matches the existing comment ("true once a previous section … has been written"), and keeps the `b` prefix the surrounding code uses for booleans. I rename the declaration, every assignment, and all three reads: the guard before the buy details, the sell condition and the exchange condition. The flag is also set to true again at the end of the buy-details block even though it is already true there. I leave that assignment alone, because removing it is a separate change and does not affect output.

Next I strip parentheses that group nothing. The buy condition has an extra outer pair around the whole `&` expression, and the exchange condition has one too. In the sell condition the flag is wrapped as `(b1)` inside another group. I only remove pairs whose removal cannot change how the expression associates. The `||` grouping inside the buy and sell conditions must stay, because `&` and `&&` bind tighter than `||`. Without that grouping, "sell or exchange, and buy" would be read differently.

The code suggests doing more, such as computing each four-tier total once into a local or replacing the `&` in the buy condition with `&&`. I am deliberately not doing either now. The comment there already explains that both operands are plain booleans, so `&` gives the same result, and changing the operator would make that comment wrong or require rewriting it. Hoisting the sums would touch many more lines and make review harder. A pure rename and cleanup lets a reviewer confirm that nothing about the output changes.

In the options-menu handler, `(this).getString(...)` is just `getString(...)` on the activity, so I drop the qualifier. The toast still uses `getApplicationContext()` and `Toast.LENGTH_LONG`. Only the way the message string is fetched gets shorter.

The cases I need to think through are the combinations of non-zero totals. With buy only, the text is inline, lower-cased, and has no bullet. With buy plus sell or exchange, buy gets a bullet. With sell only, the text is inline. With exchange alone, the flag stays false, so the bulleted exchange branch does not run. All of these should produce the same strings as before. A test should feed the activity each combination of zero and non-zero totals across the tiers and compare the exact `sMessage` text against what the current code produces, with particular attention to the placement of "- " and `mbc_end_line` and to lower-casing. A second check should confirm that the offline toast still shows the `internet_not_available` text.